Tapping a photo in the Gallery127572 grid should open that photo full-size on its own screen. The screen needs an up/home button in the toolbar that leads back to the gallery. Without this, users can browse thumbnails but cannot view a picture in detail. An out-of-range or missing index should show an empty screen rather than crash.

The gallery test already starts Gallery127572 and reaches its recycler grid of thumbnails. Nothing yet gives a tap somewhere to go. I am adding a detail activity built on AndromoActivity, like the other screens. It reads the "index_position" int extra, looks that position up in the Gallery127572_photo_files string array, and decodes the asset from the gallery folder into an ImageView with FIT_CENTER scaling. The ImageView is created in the setContentView hook so that it exists before onCreate uses it. I return Gallery127572 as the parent and mark the screen as a detail activity with the toolbar enabled, which should probably give the up button for free instead of hand-wiring navigation.

I only load when position >= 0 and position < photoFiles.length. The default of -1 therefore leaves the drawable null. An IOException is only printed. The test should pin four things. A click on cell 1 starts this class with index_position 1. The shown bitmap matches photo(1). DISPLAY_HOME_AS_UP is set, and clicking android.R.id.home finishes the activity. Finally, a -1 index yields no drawable.